Loading card limits crashes when the server answers successfully but with an empty limits list. Today the empty response throws an exception rather than being treated as a failed load. An empty answer should come back as an ordinary failed result, so callers can handle it like any other error. This applies to both repositories that fetch card limits.

Right now getCardLimitsList in CardLimitRepositoryImpl takes the network result and maps it with it.response.first().toData(). When the call succeeds but response is empty, first() throws NoSuchElementException inside the map lambda. The exception escapes the RequestResult wrapper entirely, so the view model never receives a Failure. Its KDoc even states this throwing behaviour. DetailInfoRepositoryImpl has the same line and needs the same fix.

Wrapping the call in a try/catch would work but hides the intent. A plain map cannot turn a success into a failure, so I switch to flatMap and use firstOrNull(). A present element gives RequestResult.Success(limits.toData()), and an absent one gives RequestResult.Failure(). The import changes from map to flatMap here, while the detail repository keeps map for its other uses. I also update the KDoc to describe the new behaviour. A test should build a BankNetwork proxy that returns a Success with an empty ResponseLimitList, then assert that the repository returns a Failure and does not throw.